The filter dialog's data binding no longer lines up with the rest of the project, so the filter screen does not build or wire up. The binding still refers to old view names and calls methods on the filter dialog and main view model under names those classes do not offer. It also uses an unclear LiveData type, and it cannot take its two variables (the filter dialog and the main view model) when they are set by variable id. The filter list, the All/Error/Favorite buttons, and reset/apply should all work again.

Right now FilterListBinding extends FilterFragmentBinding but reaches for views called listFilters, textAll, buttonCancel, textError, textFavorite and buttonOk. The base class now exposes filterAlphaList, filterBtnAll, resetButton, filterBtnError, filterBtnFav and applyButton, and its filterViewModel field is a FilterListDialog. So every setTag call on those six views in the constructor and every listener and adapter assignment in executeBindings points at a field that does not exist. I want the subclass to use the base class's names. The positions in the bindings array stay as they are, so the order of views does not change, only what they are called.

The same mismatch shows up in the method calls. The three position-based click handlers call selectListType2 on the dialog with TYPE_ALL, TYPE_ERROR and TYPE_FAV. The list refresh asks mainViewModel for getFilters2. FavoriteClickListener forwards to onOkClick. I am changing these to selectListType, getFilterList and onClickOk, which are probably the names the dialog and view model really use. That still needs a quick check against FilterListDialog and MainViewModel before I rely on it. The doc comments on the two listener stubs name buttonCancel and buttonOk and the old onOkClick, so they get the new names too and stay accurate.

onFieldChange and onChangeFilterList cast the observed object to androidx.lifecycle.u. It is unclear what that type is meant to be. The thing registered as local field 0 is the filter list LiveData, so MutableLiveData<List<Filter>> is the honest type. That matches how the calendar binding is typed. The logic stays as it is: only fieldId 0 marks the list dirty and asks for a rebind.

There is also no setVariable override. That means a caller that sets variables by id, as layouts and includes usually do, gets nothing set. I am adding one that sends id 11 to setFilterViewModel and id 32 to setMainViewModel, and returns false for any other id. Id 32 is the same one the calendar binding uses for its MainViewModel, which fits a shared id table. I could have had callers use the typed setters directly, but the framework path goes through setVariable, so dropping it is not an option.

Edge cases stay as they are. The filter list is still refreshed even when mainViewModel is null, so an old LiveData stops being observed. A null view model or an unset value still sends null to the adapter. The three type listeners are still attached only on a full rebind (flag 0x8). The reset and apply listeners follow the 0xa flags and may be null when no dialog is set. A click handler with no dialog does nothing. Nothing here needs new behaviour, only correct wiring.

The base class and the calendar binding are changing in the same pass, with getters, renamed fields and setViewModel, so this file has to agree with them. A test should pin down several things. setVariable returns true for ids 11 and 32 and false for others. Each variable lands in the right field. Clicking filterBtnAll, filterBtnError and filterBtnFav calls selectListType with the matching ListType. resetButton and applyButton forward to the dialog's cancel and onClickOk handlers. Changing the filter list LiveData updates filterAlphaList's adapter, and a null main view model gives the adapter null.